When the payment gateway finishes, the order web view treats any page that starts with the backend's base address as the gateway's return. Other backend pages can then trigger verification too early. Instead, only the app's own dedicated return address, which carries the payment ID, should end the gateway step. That address is payment_return_url.

Today getDetailsFromView in OrderWebView starts verification as soon as a loaded URL starts with base_url, as long as verifying is not already set. Anything under the backend's address counts as the return, and the tests fake the gateway's redirect by starting a page at base_url plus "payments/return". I want the check keyed to a dedicated payment_return_url resource instead, with a prefix match so the query string the gateway appends (a PaymentID parameter) still matches. The verifying guard stays as it is, so repeated page starts for the same return still trigger only one verification. The class doc and the getDetailsFromView comment need updating to name the new address.

The tests in OrdersPaymentTest and DirectPaymentTest have to simulate the real redirect: the return URL followed by "?PaymentID=" and the payment's ID, for both the paid and unpaid paths. They should still show the right result screen opening, StorePayment when paid and PayCashFailure otherwise. It is probably also worth a test showing that a plain base_url page no longer triggers verification.